In the UTM input form, changing the latitude band does not re-check the northing already entered. A northing that is valid in one hemisphere stays accepted, with Convert enabled, after switching to a band in the other hemisphere. The northing should be re-validated whenever the band changes.

Today validateNorthing picks its allowed range from the selected band's hemisphere: 0 to 9,999,000 in the north and 2000 to 10,000,000 in the south. Only the easting and northing text fields are registered with validationSupport, so the validator runs only when the northing text changes. The Javadoc even admits that changing the band leaves the current northing unchecked. For example, enter 1000 under a northern band, then switch to a southern band such as M. The value is now out of range, yet no error appears and Convert stays enabled. Parsing in handleConvertButtonAction relies on that enabled state.

I could register the band combo box as a validated control. But its value is always valid on its own, and the error belongs on the northing field. So instead I add a listener on bandComboBox.valueProperty() that calls validationSupport.revalidate(northingTextField). That recomputes the northing result, and with it the Convert button state, and I drop the outdated sentence from the Javadoc. The test should set band N, enter a northing of 1000 without expecting an error, and then switch to band M. At that point invalidNorthingSH.msg should appear on the northing field and Convert should be disabled. This means checkRejects needs to accept combo box steps as well as text fields.